The script controller interface uses misleading method names. Setting and reading the script's run state go through `setValue`/`getValue`, and handing an unknown command to the controller goes through `indexOf`. Readers can't tell what these calls do. The names should say what the methods do, with behaviour unchanged.

ScriptRunner talks to its controller through the Selector interface. It uses setValue with bytes 1, 2 and 3 when a script starts, waits, resumes and finishes. It uses getValue in resumeScript to check for the waiting state 2. Any label not handled in its own switch is passed to indexOf(args, label). In GameCanvas those methods store scriptState, stop the talker on state 3, and execute script commands such as 0x7 showing a message. So indexOf really runs a command, and setValue/getValue are really the script run state. I rename them to setRunState, getRunState and runCommand across Selector, GameCanvas and ScriptRunner.

I'm keeping the byte codes and the int return type as they are, so nothing changes at runtime. Any other Selector implementers or callers probably need the same rename, and I still need to check for them. The main test is that the project compiles. A script that waits and resumes, and one that reaches its end and stops the talker, should behave as before.